The owner-defence targeting goals on the tameable shark and orca entities keep the owner's hurt timestamp in a local named `i`. That name says nothing, so the once-per-hit comparison against the stored timestamp is hard to read. It should get a descriptive name in every such entity so the goals read the same and are easier to maintain, with no change in behaviour.

In GaleocerdocuvierEntity, each of the two owner-defence target goals reads a timestamp from the owner in canUse: m_21215_ in the goal that targets whatever the owner last hurt, and m_21213_ in the goal that targets whoever last hurt the owner. It stores that value in a local called `i` and fires only when it differs from this.timestamp and m_26150_ accepts the candidate with TargetingConditions.f_26872_. The second goal also skips a Player attacker whose m_6047_ returns true. Nothing is wrong in the logic. The only problem is that `i` hides what is being compared, and the comments have to explain it instead.

I'll rename the local to ownerTimestamp in both goals and leave the expressions, the comments and the sneak check alone. Inlining the call into the return statement would also work, but a named local reads better next to this.timestamp. The same goals exist in the other shark and orca entities, so I'm applying the same name there too, including the one that calls the owner `player`. Since this is a pure rename, the existing behaviour is what a test should keep stable: the goal fires once per new owner hit and not again for the same timestamp.